On the desktop, the drawn icon size can come out a pixel smaller than it should. Raising the "Icon size" setting can even leave icons no larger, or smaller, than before. Icons should follow the configured scale closely, and a larger setting should never draw a smaller icon.

For desktop icons (type 1), LauncherUtilities builds the scale from ThemePrefs.getDesktopIconScale(context) times the iconSizePx in metricsHolder.target. It casts that product to int, adds 0.5f and divides by maxIconWidth. The int cast truncates. A product that should be whole but lands just under it through float error, such as something like 47.999, drops a full pixel. Any real fraction is also always rounded down. I'll switch the cast to Math.round so the product goes to the nearest pixel. I'll leave the rest of the formula (the +0.5f and the division by maxIconWidth) and the other type branches untouched.

That alone isn't enough. In SettingsHolder, when rows don't fit, shrink is taken with Math.ceil as a whole int. That over-shrinks, so a bigger icon setting can still yield a smaller icon. I'll make shrink a float and compute newIconSizePx with a small 0.49F bias before dividing by cellScale. In SettingsRowsTest, assertWhole should return the drawn compound drawable's width. The test should then assert that the width after seeking "Icon size" to 140 is at least the width after "Label size" 120.